Several UI tests check that a late answer changes nothing. Before checking, each one hand-writes a pause followed by a main-looper drain, and they do it in different ways. I want one shared, consistent way to let late work land before such a check, so the tests agree and stay readable.

In FeedTest, one test waits for the hint to disappear, releases the latch and waits on `sent`. Then it sleeps 300 ms and calls `waitFor { true }`. The profile test sleeps 300 ms and idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. ChatTest has the same sleep-then-`waitFor { true }` pair after `late.await`. The need is the same in all three places. An answer arriving from a background thread has to get time to post to the main thread, and the main thread has to run what was posted before asserting that the UI is unchanged. Writing that inline invites drift, as the direct looper idle shows. So I am adding a `settle()` helper to AppTest, since that is where `waitFor` and the Activity helpers live. It sleeps and then runs `waitFor { true }`.

With the helper in place, the profile test no longer needs `Looper` or `shadowOf` in FeedTest, so those imports go. I still need to check that `waitFor { true }` actually drains the main looper the way the direct idle did. Otherwise the toast assertion in the profile test could change meaning. The existing assertions stay as they are and pin down the behaviour: the feed ends empty with the following-empty text, the chat bubble text is unchanged, and the toast asks for a name while the profile activity stays open.